The conversion from Environment to its Realm counterpart uses a local variable named `red`, which reads like a colour and hides what the object is. Give it a descriptive name so the method is easier to read. Behaviour should not change.

In convertToRealm, a new RealmEnvironment is created in a local called `red`. The WebDAV value and placeholder image are copied onto it from the Environment, and it is returned. The name is unclear and does not say what the object is, so I am renaming it to `realmEnvironment`. The variable is local and used only within this method, so nothing outside needs to change. The setters, the arguments and the returned object all stay the same.

The comment at the top of the method warns that _id is never copied and stays 0, so copyToRealmOrUpdate writes every saved environment to the same primary key. That is a real problem, and I want to keep it separate from a pure rename rather than mix a behaviour change into it. It still needs its own look. No new test is needed for the rename. Existing conversion tests, if there are any, should pass unchanged.